The fast-store home screen's "mine" tab still shows the old personal menu, a short list of menu rows. The newer user center page already exists: it shows the user's nickname, wallet balance and a grid of tools, and each tool opens its own screen. Users who open the mine tab from the main screen never reach that page. The mine tab should show the user center page. The test for the user center should also check the page as users reach it, by tapping the mine tab on the main screen, and not as a fragment placed in a bare host.

Today HomeFastStoreActivity builds its four pager fragments in initData. The fourth is a PersonalMenuFragment, and the activity keeps a field for it. When the personal_rel tab is clicked, the click handler sets currentTab to 3, selects the tab, and calls personalFragment.onCartChanged(). NewUserCenterFragment is therefore reachable only when something hosts it on its own. That is what the test does: it adds the fragment to a plain FragmentActivity. The test then also swaps in PersonalMenuFragment and asserts that the menu has 2 rows.

I plan to put a new NewUserCenterFragment in the fourth pager slot. I will drop the personalFragment field and the onCartChanged call in the personal_rel case, since the user center page has no such hook. I am not keeping both fragments, for example by pushing the menu rows into the new page. The old menu adds nothing the tools grid does not already give, and keeping two mine pages alive means two code paths to maintain. PersonalMenuFragment may still be used elsewhere, so I need to check before deleting it. The activity also sets the offscreen page limit to 4, so the fragment is probably already created before the tab is tapped. Its data still loads asynchronously, and the existing waitUntil covers that.

The test should start from HomeFastStoreActivity and click R.id.personal_rel, exactly as a user would. It keeps the same checks: wait until the nickname and wallet balance appear, click the tool at position 2, and assert that the next started activity is AppLinkAssistantActivity, read from shadowOf(host). The host is now the real activity, so the intent comes from the right place. The old assertion on the menu row count goes away along with the menu, and the class comment should describe the main screen's mine tab. I also need to make sure HomeFastStoreActivity sets up under Robolectric. Its initData includes push and token requests, which may need the BackendRule to answer.